The splash navigator, like several fragments and factories, calls its null-check helpers through a local `intrinsics.Intrinsics` class with single-letter methods such as `g`, `d` and `b`. These names hide intent. It should use the standard Kotlin runtime `Intrinsics` with descriptive method names, so readers can see what each check does.

In `SplashNavigator`, the lazy setup of `AppPrefs.pref` uses `Intrinsics.g("context")` followed by `throw null` when `ApplicationClass.context` is missing. It uses `Intrinsics.d(applicationContext, "getApplicationContext(...)")` after fetching the application context, and `Intrinsics.g("pref")` when the shared preferences are still null. Going by the message strings and how the calls are used, `g` probably throws for an uninitialized property and `d` checks an expression value for null. I map them to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, keeping the same arguments.

The same swap is going through the other fragments and factories. There `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and a separate `checks.NullChecks` is folded into the one class. I'm not wrapping the calls behind a local helper, because the aim is one well-known class. I keep `throw null` after the throwing call because the compiler does not know that call always throws. Once no caller is left, the local `intrinsics` class probably has nothing using it, and that still needs a look. A test should check that a missing context still throws with the message "context".